The media tab fragments style their tab titles through several different helpers with different names: UiUtils.isVisible/isHidden, selectTab/deselectTab, setTitleStyle/setTextStyle and highlightTab/resetTab. It is hard to tell these are the same operation. Every fragment should mark its own tab selected and the others deselected through one shared, clearly named tab-styling API, so the tabs behave the same and maintenance stays simple.

In ImageFragment the photos title is marked selected with UiUtils.isVisible, and the other six titles are marked unselected with UiUtils.isHidden. The names read like visibility toggles, yet the comment says they pick the selected tab. Other fragments do the same job under other names: StickerFragment calls UiUtils.selectTab and deselectTab and TabClickListener calls UiUtils.selectTab, Gif and Document use setTitleStyle and setTextStyle, and Audio uses highlightTab and resetTab. I will point everything at the selectTab and deselectTab functions in tabstyle. In Kotlin I will call them as extensions, such as photos.selectTab(activity). The Java callers will go through TabStyle. I will not keep the UiUtils names, because they say visibility when the action is selection. I will also not keep the app.utils setTitleStyle and setTextStyle names, because they hide the select and deselect pairing.

The click-listener wiring and the index order comments stay as they are. I still need to check that the tabstyle functions produce the same styling as each old helper. Any helper left with no callers can probably be deleted. A test should check that, for each fragment, only its own title ends up with the selected style and the other six end up deselected.